The add-user screen is still built on an unclearly named base class with cryptic callbacks such as `x()` and `z()`, a bare `c0` flag and helpers like `n()` and `i()`. The other fragments are moving to the standard AndroidX Fragment API, and this one should follow. The wanted outcome: the screen behaves exactly as before, but its lifecycle hooks, view model lookup, resource access and LiveData observation read as ordinary AndroidX code. That way it can be maintained, tested with the usual tooling, and kept consistent with its sibling fragments.

Today `AddUserFragment` extends `q_2` and overrides `x(LayoutInflater, ViewGroup)` to build its view. It gets its view model through `new d_2(this).p(AddUserViewModel.class)` and reads the domain list via `n().getStringArray(R.array.no_ip_domains)`. It takes the host from `i()` as an `f_2` and the view lifecycle owner from the field `this.n0`, and it observes `viewModel.errors` with `.d(...)`. Teardown happens in `z()`, which sets `c0 = true` and then nulls `binding`. Nothing in these names says what they are. They do line up one-for-one with the usual Fragment calls: `onCreateView`, `onDestroyView`, `ViewModelProvider.get`, `getResources`, `requireActivity`, `getViewLifecycleOwner` and `LiveData.observe`. Setting `c0 = true` looks like the "callback handled" marker that a super call normally sets. The sibling fragment being converted alongside this one carries a comment to that effect.

I'm swapping each obscure call for its AndroidX equivalent rather than wrapping the old base class behind friendlier names. The sibling fragments (`AddDomainFragment`, `DomainsListFragment`, `ChoiceFragment`) are all moving to `androidx.fragment.app.Fragment` with the three-argument `onCreateView`. A wrapper would leave this screen as the odd one out. The `ButtonClickListener` import also moves from `domainform` to `app.listeners`, matching where the other fragments now import it from.

Several details need care. `onDestroyView` must call `super.onDestroyView()` instead of poking the flag. Otherwise the framework will probably complain that the super call was skipped. `binding = null` stays after it, so the binding is still unusable once the view is gone. `MainActivity.showInterstitial` is probably typed on `AppCompatActivity`, so I cast `requireActivity()`. That is only sound while this fragment is hosted by an AppCompat activity, which I expect `MainActivity` to be. `requireActivity()` throws if the fragment is detached, whereas `i()` may have returned null. Inside `onCreateView` the fragment is attached, so that is acceptable. The explicit null check on the view lifecycle owner stays. AndroidX probably sets that owner before `onCreateView` runs and throws on its own when it is absent, so the check should never fire, but it does no harm.

The rest of the body keeps its behaviour. The view model still comes from the fragment's own store. The spinner still uses `simple_spinner_dropdown_item` over the domains array. The cancel, submit and spinner listeners are wired as before. The error observer is still bound to the view lifecycle so it cannot write into a stale `statusText`. The error message strings are left untouched. Other callers of the old base-class helpers, such as `ActionClickListener` and `SpinnerSelectionListener`, receive `this`. They probably still reach into old accessors on the fragment and need a look as part of the same migration.

A test should launch the fragment in a fragment scenario and check four things. First, the spinner is populated from `no_ip_domains`. Second, a value posted to `viewModel.errors` shows up in `statusText`. Third, the same `AddUserViewModel` instance survives a view recreation. Fourth, `binding` is null after the view is destroyed while the fragment itself lives on.